After session 0 is closed, the audio session receiver keeps acting as if session 0 were still in use. Per-app audio sessions announced later never get handed to the effects service. Once session 0 ends, per-app sessions should be picked up again so effects follow each app.

Today the receiver builds a service intent and sets EXTRA_AUDIO_SESSION from the cached isUsingSession0 flag. If the flag is true it sends the session value it holds. Otherwise it forwards the broadcast's own session, or -1 when there is none. The flag is probably read once and is not updated here. So when the preferences change because session 0 was closed, the receiver keeps taking the session-0 branch and ignores the per-app sessions that follow.

The fix is to read preferences.getSession0InUse() again right after the session extra is set, so the next broadcast sees the current state. The value for the current broadcast still comes from the old flag. That is probably the intent, since the close request itself should carry session 0. Other places that set or clear the session-0 preference still need a look to confirm they keep it accurate. A test should close session 0 and then send a per-app broadcast, and check that the service receives that app's session id rather than 0.